The event-processing class that handles dot events is full of unexplained literal numbers. The reorder delay, the sync window, the unit selector (0 for MPH, 1 for KPH), the length threshold, the adaptive hold, and the 1/2 event codes passed to the speed-pair handlers are all bare integers. Readers can't tell what they mean, and they can drift from the values the rest of the event API uses. I'd like these values to come from the project's shared definitions so each has a clear name and one source of truth, with behaviour left exactly as it is.

Right now DotEventWork seeds its fields with literals. delayproc is 5, with a comment saying these are the seconds used for reordering. window is 30, units is 0, lengthThreshold is 50 and adaptiveHold is 10. The units field carries a comment mapping 0 to MPH and 1 to KPH. Later code branches on `units != 1` and `units == 1` to choose between the 0.6818… and 1.09728 speed factors, between feet and meters for length, and between 1 and 0.5 / 2 weights when adding to the superlane Statistic objects. The two places that feed speed-pair handlers call newEvent(1, …) when getOut() is nonzero and newEvent(2, …) otherwise. Nothing in the class says what 1 and 2 mean there.

The problem is readability and consistency rather than a runtime fault. A maintainer seeing `units == 1` has to scroll up to a comment to learn it means metric. The 1/2 event codes are a protocol between this class and the speed-pair objects, so they should be named where both sides can agree on them. I plan to take all of these from EventAPIConstants. It is probably already the shared home for event API values, and using it avoids a second private set of constants inside this class. Before switching I need to confirm it holds entries whose values match exactly: 5 for the delay, 30 for the sync window, 0 and 1 for imperial and metric, 50 for the length threshold, 10 for the adaptive hold, and 1 and 2 for leading and trailing speed-pair events. Any mismatch would quietly change filtering, speed conversion or event routing.

One alternative is private static final fields here. That would name the numbers but would not stop them diverging from the speed-pair side, which also has to interpret 1 and 2. Another is an enum for units and event types. That is cleaner in principle, but units is an int field, and newEvent apparently takes an int. An enum would ripple into other classes, and that is more than this cleanup should touch. Named int constants keep every signature and comparison the same.

While in the speed-buffer code, I'll also drop the redundant `(double)` casts on the literal 10.0. It is already a double, so the division result is identical. The cast on the popped int value stays, so the division remains floating-point. I'm keeping the `indivspeedLog_en != 3` condition as it is. The 3 there is a separate logging mode and not part of this change. The same goes for the inline numeric factors, the length cut-offs (200, 2) and the confidence values.

Edge cases are all about value equality. The metric checks must keep exactly the same sense: `!=` stays `!=` and `==` stays `==` against the metric constant. Leading and trailing must keep the mapping where a nonzero getOut() sends the leading code, at both call sites. window is final, so the constant must be a compile-time int for the field to behave the same. Because the trailing comment on delayproc still says 5 seconds, the constant really must be 5 or the comment becomes misleading.

A test should pin that behaviour is unchanged. Feed a known pair of dot events through the speed calculation in both unit modes and check the computed speed and length, and the weights applied to the superlane statistics. Check that a mock speed-pair handler receives the leading code for getOut() != 0 and the trailing code otherwise, and that these equal 1 and 2. A plain assertion on the constant values themselves would also guard against accidental edits to the shared definitions.